In the album picker, tapping the check box on a video cell selects the video straight away. That skips the video viewer, which is where a video is checked, for example against the 60-second limit, before it can be chosen. Only tapping the cell itself opens the viewer today. A too-long video can therefore end up in the selection. Tapping a video's check box should behave like tapping its cell: it opens the viewer and leaves the box unchecked until the viewer confirms the video. Photo cells should keep toggling on either tap.

In ImageGridAdapter's getView, the check box's listener always calls toggle(path, check). The cell's listener branches on file.getType() == 2: for a video it sends MSG_VIEW_VIDEO to the handler, otherwise it toggles. So for a video, the check box path goes around the viewer entirely. The cause is simply that the two listeners disagree. I want one listener shared by both the check box and the cell. For a video it sends MSG_VIEW_VIDEO; for anything else it toggles as before.

There is a subtlety with the check box. Clicking a CheckBox flips its checked state before the listener runs, so after a tap on a video's box the box would look checked even though nothing was added to selectedImages. In the video branch I reset it from selectedImages.contains(path) before sending the message. That keeps the box showing the real selection and leaves the choice to the viewer. I could instead make the box unclickable for video cells and let taps fall through to the cell. But that depends on how the cell handles touch and on the layout. Sharing the listener is more explicit and keeps photo behaviour identical. The class comment should also say that a video's check box opens the viewer too.

For the test, PhotoActivityTest's viewVideo helper gets a flag that picks whether the check box (R.id.cb_select) or the cell is clicked. After idling the main looper, it asserts the box is not checked and that the next activity started for result uses MSG_VIEW_VIDEO. Existing scenarios can exercise both paths: the long-video flow through the check box and the edit flow through the cell. Both then continue into ViewVideoActivity as before. That pins down that neither tap selects a video on its own.